Image loading currently goes through the app's own ImageLoader wrapper, which other call sites reach through several spellings (with, withContext, get). I'd like every screen, including the star member page's avatar, to call Glide directly, so loading code is uniform and easier to follow.

In StarMineFragment, showStarMemberInfo loads members.avatar through ImageLoader.with(this) and then chains a placeholder built from a BitmapDrawable over the fragment's resources. The rest of the chain already reads like Glide's request builder, so the wrapper adds little beyond another name to learn. Other call sites reach the same wrapper through withContext or get. Rather than tidy the wrapper's entry points, I switch callers to Glide.with, which every file already relies on underneath. Here I keep passing the fragment itself, so the request stays bound to the fragment's lifecycle and is probably cancelled when it detaches, not held until the app context dies.

Each touched file needs com.bumptech.glide.Glide imported, with any app.image.ImageLoader import dropped. Call sites that used withContext or get should map to Glide.with with the same argument. Whether the wrapper can then be deleted still needs a look. A check should confirm the avatar still shows the placeholder first, then the loaded image.